BodyReader, which maps the nullable body of the getObdns query, is still built against the old mapper.ObjectReader and reader.ResponseReader types. Its read returns a raw Object, so it does not fit the Apollo response reader the other readers are moving to, and callers lose the Body type.

Right now BodyReader implements mapper.ObjectReader<GetObdnsQuery.Body>, but its read takes a reader.ResponseReader and returns Object. It passes the reader to the bodyCreator held by its GetObdnsCreator and returns whatever that produces. The sibling readers for errors, results, pagination and getOBDNs are all being switched to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader. If BodyReader stays on the old interfaces, it can no longer be handed to the Apollo-based reader that drives the rest of the query.

So I'll implement ResponseReader.ObjectReader<GetObdnsQuery.Body>, import the Apollo ResponseReader, and narrow read's return type to GetObdnsQuery.Body. The return type should already fit, since the value comes from bodyCreator.map, but I'll confirm that compiles. The delegation itself stays as it is. A test should show that read returns exactly the Body from bodyCreator.map, and that a null result comes back unchanged, because the body is nullable.